TotalMessageAdapter's onCreateViewHolder refers to its layouts and view ids only by raw integer literals, such as 2131558630 for the message row and 2131362401 for the first guideline. Nobody can tell which layout or view is meant without looking up the number. The numbers also break silently whenever resources are added or reordered and the generated ids shift. The same habit runs through the other adapters and fragments. I want this adapter to name its layouts and views symbolically, so that the code reads clearly and stays correct when resources change. Behaviour must stay exactly as it is.

Right now onCreateViewHolder handles two view types. Type 104 inflates the literal layout 2131558647 and wraps it in AdRowBinding for TotalMessageLoadingViewHolder. Type 105 inflates 2131558630, casts the root to ConstraintLayout, then walks a nested chain of ViewFinder.findChildById calls. Before each lookup it sets missingId, so a failure names the first absent view. The three guidelines, the image and the RelativeLayout are only checked for presence. The three text views are kept and passed to TotalMessageViewHolder along with the root. Every one of those ids is a bare number.

The problem is not a bug in the logic. The numbers are the compiled values of generated R constants, and they are valid only for one particular resource table. Any new layout or id can renumber them. If that happens, the adapter may inflate the wrong row or look for the wrong children. It might also report a confusing missing-view error. Because the values stay ints, the compiler can't warn about any of this. Swapping the literals for R.layout and R.id references ties each lookup to a resource name, which the build checks.

I'll import com.prilavex.allautoresponder.R and substitute each constant one for one. The matches are row_ad_loading and row_total_message for the layouts, and totalMessageGuideline, totalMessageGuideline2, totalMessageGuideline3, totalMessageImage, totalMessageRelative, totalMessages, repliesText and dialogTitle for the ids. I'll leave the nested structure, the cast before lookups and the missingId bookkeeping exactly as they are. I considered flattening the chain into a loop over an id list. That would change control flow in a refactor that should be purely mechanical, so I'll stay with the direct substitution. Two names look odd for their role. repliesText holds totalCharacters, and dialogTitle holds appName. I still have to confirm that these are the names the resources really carry. I won't invent friendlier ones, because the id must resolve to the same value. repliesText is also used in RuleListAdapter, so it is probably a shared id.

The same substitution is happening in ReportAdapter, RuleListAdapter and AutoReplyWebFragment. row_ad_loading is shared with ReportAdapter, and that supports the mapping. Each of those files needs the R import too. I also need to check the remaining files that still carry literal ids, and confirm that every name I use exists in the resource set with the intended type. A missing name now fails the build, which is the point. A name that exists but points to the wrong view would still compile. For that reason I need to compare each name against the resource table, not trust that it merely resolves.

A test should inflate each view type through the adapter. It should check that type 105 produces a TotalMessageViewHolder whose three text views are the expected children, and that type 104 yields the loading holder. It should also confirm that when a required child is absent, the error message names the right id. That keeps the missingId ordering pinned.